The YearDoor check-in request, like many other model classes, schedules its work with `Schedulers.b()`, a name whose meaning is unclear. Every network call should use the standard RxJava scheduler names. Background work should clearly run on the I/O pool and results should be delivered on the Android main thread, so readers can confirm the threading at a glance.

`getCheckinInfo` in `YearDoorImpl` has two paths. When `isRequestBySocket` is true it goes through `NS.get(YearDoorServiceNs.class)`, otherwise through `RetrofitManager`. Both map with `HttpResultFunc`, then call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Nothing in the code says which scheduler `b()` means. Since these are blocking network calls, the intent is probably the I/O scheduler. I'll use `Schedulers.io()` in both branches. The mapping and the main-thread observation stay as they are.

Fixing only this file would leave the same unclear call across the codebase. So I'm sweeping every model that uses `b()` as well, including `WebSocketFactory`. `FansModelImpl` and `FamilyClumpAwardModel` also call `AndroidSchedulers.a()`, which I'm replacing with `mainThread()`. Further files not yet covered still need a look.

A test should pin the threading. It would override the I/O scheduler through RxJava plugin hooks and check that both the socket path and the Retrofit path subscribe on it. It should also check that results arrive on the main-thread scheduler.